The Delivery Unlimited card-change test checks that the flow lands back on the membership screen, but not that the user gets any visible feedback. It should also check that a dialog is showing on return, so that a silent regression in user-facing confirmation is caught.

Right now ENDeliveryUnlimitedActivityTest drives the card change, calls host.settle(), and asserts that the resulting activity is the membership screen, using AppHost.describe for the failure message. It then fetches the membership through the service to check the stored state. Nothing checks what the user actually sees on return. If the dialog that probably follows a successful card change stopped appearing, the test would still pass.

I want to assert, right after the activity assertion, that Robolectric's ShadowDialog.getLatestDialog() is showing. I'd rather use the shadow's tracking of the latest dialog than go hunting through the activity's view hierarchy. It is simple and independent of which dialog class the screen uses. One edge case: if no dialog was ever created, getLatestDialog probably returns null and the test fails with an NPE rather than a clean assertion, which is acceptable for now. The change needs only imports for assertTrue and ShadowDialog. No production code changes.